The share-by-email view state no longer fits the reworked persistence contract, which is now a non-generic Persistable with a `toPersist` property instead of a typed `getToPersist()` method. It must conform again while still saving a cleaned-up copy, so a restored screen never resumes mid-send.

Today ShareByEmailViewState implements Persistable<ShareByEmailViewState> and overrides getToPersist(). That function returns a copy with emailPreview set to null and state reset to State.IDLE. Tab and typed emails are kept. The contract has probably dropped its type parameter and now exposes toPersist as a property, so both the generic supertype and the method override are stale. I keep the same copy logic and move it into an overriding `val toPersist` getter typed as ShareByEmailViewState. That is probably a valid covariant narrowing of whatever type the interface declares, but I need to confirm it. A getter, not a stored value, matters here. The copy has to reflect the current fields whenever it is read, not just the fields at construction.

Callers that invoked getToPersist() directly need a look and should read the property instead. A test should pin down that a state in SENDING with a preview comes back IDLE with no preview. It should also check that the tab and emails survive unchanged.